Whether a user may send notifications is read from a flag that nothing fills in from the login response, so the notification panel's send ability probably goes wrong. It should follow the login's userSettings.notifications value, with one source of truth.

Right now canSendNotifications() reads KEY_CAN_SEND_NOTIFICATIONS, which only setCanSendNotifications writes. Meanwhile the login's userSettings.notifications is already stored under KEY_PUSH_STATE via setPUSHState. So there are two flags for one fact, and the one the UI checks is probably never fed from login data, only from a separate setter. I'd rather drop the duplicate than wire the setter into the login path as well. That way canSendNotifications() returns prefs.getBoolean(KEY_PUSH_STATE, false), keeping the false default when nothing is stored. The key constant, the setter, and its interface declaration in DataManager all go. The interface gets a comment naming the source.

Any remaining callers of setCanSendNotifications still need a look and have to move to the login path. Tests should stop calling the setter. Instead they should save parsed login details through BaseViewModel.saveUserDetails, using UserLoginDetails.parseUserDetailsV2 with notifications set to true or false. They should then assert how NotificationPanelActivity behaves in each case, so the wiring from login to panel is what gets pinned down.